At checkout, a card that expires in the current month is rejected as expired, so customers with a card still valid this month cannot pay for services. Picking the current month as the expiry should be accepted and shown in the expiration field. Only months before the current one should be refused with the invalid-expiry message, and in that case the previously chosen month should stay in the field.

In `CheckoutFragment.changeDate`, `today` comes from `Calendar.getInstance()` with only the day of month set to 1. It keeps the current hour, minute and second. `selectedExpDate` is a `GregorianCalendar` at midnight on the first of the chosen month. For the current month, that midnight is earlier than the first of the month at the present time of day, so `before(today)` returns true and the month is rejected. The existing comment nearly admits this by hand-waving about the time of day.

I want both sides compared at the same instant. My approach is to take the year and month from "now" and build a fresh `GregorianCalendar` on the first of that month, which lands at midnight. I could instead clear the hour, minute, second and millisecond fields on the existing calendar, but that is more fields to get right, and building both dates the same way makes the comparison obviously symmetric. The rejection path is unchanged: the earlier month and year stay in place. I'll rewrite the comment to match. While in the fragment, I also notice that the checkout request's success and error listeners reset `asyncGetAcceptedCardRequest` rather than `asyncCheckoutShoppingCartRequest`. That is probably a copy slip, so I'll point them at the checkout request.

A test should go through the real date dialog: click `expiration_date`, set the picker, and press the positive button. It should then check two things. First, the current month appears formatted as month/year. Second, the previous month, computed with `Calendar.add` so that January rolls back into the prior year, shows `dialog_expiration_date_invalid` and leaves the current month in the field.